Two problems in the music package list adapter. Downloading a whole package can crash when the loaded package comes back without a track list. Un-collecting a package from a list set up to refresh on un-collect can remove the wrong row. The callback arrives asynchronously, and if the list has shifted in the meantime, a different package disappears, or the removal goes out of range. The wanted behaviour: the download quietly does nothing when there are no tracks, and un-collecting removes exactly the package the user tapped. If that package is already gone, nothing happens.

In the download path, after the package loads successfully, the code builds a MusicDownload and loops over mpEntity.getMusicList() with no null check. The existing comment even says the play path checks for null but this one does not. A null list throws here. The minimal fix is to return early when getMusicList() is null, before creating the downloader. I keep the existing failure toast for the failed-load case and add no new message for the empty case, because the wanted behaviour is just "do nothing".

OnClickCollect stores the view and the row index, not the package. In onCallBack it calls listItem.get(position), and in case 3 with delCollectRefresh it calls listItem.remove(position) behind a guard of listItem.size()>0. The callback arrives after a network round trip, and other removals can happen in between: two un-collects in quick succession, or a refresh. So the index can point at a different package or fall past the end. That guard only protects against an empty list.

I'd rather capture the MusicPackageEntity in the constructor than re-validate the index. Then the callback removes that object with remove(mpl), guarded by contains(mpl). Cases 1 and 2 also benefit, because they read the entity captured at click time. Capturing in the constructor assumes the position is valid when the listener is created, which should hold at click time. contains and remove use equals, so I should probably check whether MusicPackageEntity overrides it.

Tests should cover three things. A download of a package with a null track list must not throw. Un-collecting after an earlier row has been removed must drop the right package. A second callback for an already-removed package must show no toast and fire no outer callback.